The HTTP logging interceptor writes every request, its headers and the whole response body to the system log in every build, release builds included. That exposes passwords and users' data in production logs. Logging should happen only in debug builds, and release traffic should pass through untouched.

Right now LogInterceptor.intercept logs the request with Log.e under the "okhttp" tag and then logs timing, headers and the full response body no matter what kind of build is running. Login calls and user data therefore end up in logcat on shipped devices too. The simplest fix is an early exit at the top of intercept that checks BuildConfig.DEBUG and, when it is false, returns chain.proceed(chain.request()) without any logging.

I'm choosing this over removing the interceptor from the OkHttp client setup. The client setup probably lives in the Retrofit utility classes, and I would need to review each builder there. A guard in the interceptor covers every client that installs it, and debug behaviour stays exactly the same. In the release path the response is not read, so its body reaches the caller unconsumed. A test should check that in release no log output is produced and the response comes through unchanged.